The 20-second time limit that bounds the network requests in DynamicTablesFragment is named as if it were a login timeout, even though it covers the tabular colors, tabular configuration and tabular ID requests. The same misleading name shows up in several other fragments. The field should be renamed everywhere so its name says what it does, and readers stop assuming a login dependency.

In DynamicTablesFragment, the private field loginRequestTimeLimit holds 20000 ms. Its KDoc already says it applies to each request through withTimeout. It is used in three places: the call to getTabularColorsConfiguration, the call to getTabularsConfiguration, and the TabularIdDataLoader load. None of these has anything to do with login, so the name is probably copied from a login screen and now misleads. The fix is a pure rename to requestTimeLimit. The value, the TimeoutCancellationException handling and the null-response behaviour in the finally blocks all stay exactly as they are.

I could pull the constant into one shared place, but each fragment declares its own copy, with slightly different syntax, and I don't want to add a new dependency between them for a cosmetic fix. So I'm doing the same per-file rename in ChartAriaFragment, WeatherForecastFragment, MonitorChartsFragment, PredictTempForecastFragment and PenmanDataForecastFragment. In PenmanDataForecastFragment the KDoc mentions the name, so that text has to change too. Every field is private, so nothing outside each class can break. Even so, I'll search the project for any leftover loginRequestTimeLimit references, in code or comments. No behaviour changes, so there is nothing new for a test to check beyond a successful compile.